The ExpandableCard parameter names don't say clearly what they mean. `titleContent` implies text only, `expandedContent` reads like a state, and `expanded` sounds like a controlled state when it only sets the starting state. Rename them so callers understand the API at a glance.

Today the preview calls ExpandableCard with `titleContent`, `expandedContent`, and, for the second card, `expanded = true`. The comments in the sample say the first card relies on the default and the second starts open. That means `expanded` only picks the initial state; it is not a controlled flag the caller keeps in sync. The name hides this, and `expandedContent` is easy to confuse with it. I'm renaming to `headerContent`, `expandableContent` and `isInitiallyExpanded`. The `isInitially` prefix says plainly that the card owns its state after the first composition.

The ExpandableCard signature itself probably changes in another file, and every call site, including these preview singletons, has to move to the new names. I'll keep `modifier` and the argument order as they are. Other callers across the project still need a search for the old names. A test should check that a card with `isInitiallyExpanded = true` first renders its expandable content, and that one without it starts collapsed.